The Gson model classes, among them V3ImageTextSnippetDataType71, mark their fields with an annotation imported from an unclear package, `unnamed.qy1`, when Gson's own Expose annotation is what is meant. Each field should be marked with the standard Gson Expose annotation so the models are readable and serialize as intended across the codebase.

Today every serialized field in V3ImageTextSnippetDataType71, meaning titleData, buttonData, cornerRadius, bgColor, borderColor and subtitleData, carries @SerializedName together with @qy1, imported from `unnamed.qy1`. The same pairing shows up in many other model classes, such as Coordinates, MetaData and BatteryOptimization. Every use sits next to @SerializedName on a field, which fits Gson's Expose annotation. The unclear name hides that intent, and if a Gson instance is built with excludeFieldsWithoutExposeAnnotation, it is probably worth confirming that the marker it checks for really is com.google.gson.annotations.Expose. I am replacing the annotation with Expose and swapping the import. I am not removing it outright, because some Gson setups probably depend on it.

Nothing else in this class moves. The field names, the nullable types with their null defaults, the serialized keys and the implemented interfaces all stay as they are. The other models need the same swap, including the ones that use the te3 deserializer annotation, and I leave te3 untouched. A good test round-trips this class through a Gson configured to exclude unexposed fields and checks that title, button, corner_radius, bg_color, border_color and subtitle1 are all kept.